A CheckCall that goes through a Parcel loses its log date. Passing one between activities, or restoring it after process death, gives back an object with a null mLogDateTime. Any screen that shows or sorts by the log time then breaks or shows nothing. The Parcel round trip should keep every field, the log date included. Separately, the JSON date handling for check calls uses the device's default locale. On devices with some locales the timestamps can come out or be read wrongly. Dates should serialize and parse the same way whatever locale the device uses.

Today writeToParcel writes notes, internal notes, location, the late flag and entered-by, and the CheckCall(Parcel) constructor reads them back in that same order. mLogDateTime is never written, and the class comment says so: a parcelled instance has a null log date. That works for the simplest case but makes parcelling lossy. I want to write the date after entered-by and read it back in the same spot. That keeps the order comment true, and I'll add "log date" to it. I also need to replace the class doc, which would otherwise describe the old limitation.

For the date I'll use writeSerializable and readSerializable with a cast to Date. They handle null without extra work, which matters because mLogDateTime can probably be unset. The obvious alternative is writing getTime() as a long with a sentinel for null. That is cheaper, but it needs a flag byte or a magic value, and the field is rarely hot. Simplicity wins here.

Both the serializer and the deserializer build EXPECTED_DATE_FORMAT with Locale.getDefault(). A pattern like "yyyy-MM-dd'T'HH:mm:ss" is a wire format, not a display string. Under locales with non-ASCII digits it can produce or expect different digits, so the server and device disagree. Switching both to Locale.US pins the digit form. The device time zone is left as it is, which the existing doc already states.

A test should round-trip a CheckCall with a set date through a Parcel and check the date is equal. It should round-trip one with a null date too. Another test should format and parse a known date with the default locale set to something with non-Latin digits, and confirm the output is stable.